Our callbacks still type their result as the unclear J3.g_2 and return J3.g_2.a, even though they are Kotlin lambdas whose result is plain Kotlin Unit. The track-change callback in PlayerController and the other callbacks should use kotlin.Unit directly, so signatures read clearly and match the Kotlin function types.

In PlayerController, the local TrackChangeCallback implements T3.l_2<MediaTrack, J3.g_2>. Its c method applies the chosen track only if playbackState2 is still the controller's handle, then returns J3.g_2.a. That return value carries no information; it only stands in for Unit. The name hides this, and it is probably one reason the same marker is repeated in QueueCallbackAdapter, QueueManager.loadQueue, TrackInfoCallback, EmptyBooleanCallback, ScaleSliderControl and SliderValueUpdater. I will swap the type argument and return value for kotlin.Unit and Unit.INSTANCE rather than add a local alias, because the callers already build on kotlin.jvm.internal.Lambda.

The type argument has to change in the same step wherever it is declared. QueueCallbackAdapter's listener field and constructor, and QueueManager.loadQueue's onResult, take T3.l_2<MediaTrack, ...>, so a partial change will not compile. The callbacks that return Object only need the new return value. I also need to fix the SliderValueUpdater doc comment so it names the new value. Behaviour stays the same: the handle check and the null-track path, where loadQueue calls onResult.c(null), are untouched. A test should load a queue, switch handles before the result arrives, and check that the old callback does not apply the track.